When an Ocean Water Bucket is smelted in a furnace, the empty bucket should be given back in the input slot, but today it is not: the smelt succeeds and the bucket simply vanishes. Players lose the bucket every time they make something from ocean water, which makes the feature costly and feels like a bug. The refund should fire whenever a smelt actually happens with an Ocean Water Bucket as the input, and should not fire for any other input or when no smelt takes place.

The furnace mixin hooks the static `burn` method and runs after it returns. There it checks that `cir.getReturnValue()` is true and that `input.comp_2676()` matches `ModItems.OCEAN_WATER_BUCKET`, and only then refunds the bucket. My reading is that the stack held by the recipe input is probably the same stack as the one in slot 0, and `burn` shrinks it as the input is used up. By the time the return-point inject runs, that stack is probably empty, so the item test fails and the refund branch is never reached. The existing comment even notes that slot 0 already reflects the consumed input; the input check has the same problem.

The fix is to capture the fact before `burn` touches anything. I add a second inject at `HEAD` with the same signature that records whether the input is an Ocean Water Bucket, store it in a `@Unique` static boolean, and have the return inject read that flag alongside the return value. I could try to copy the stack or re-derive the item from the recipe, but a single boolean taken at the start is the smallest thing that answers the question. A static field fits because `burn` itself is static, so there is no instance to hang state on. Because the HEAD and RETURN injects run within a single `burn` call on the same thread, the flag is always written just before it is read, so sharing it across furnaces is fine. When `burn` returns false, the flag is irrelevant because the return value is checked first.

The rest of the refund logic, which reads slot 0 after the call, stays as it is. A test should smelt an Ocean Water Bucket and check that an empty bucket ends up in the input slot. It should also check that a normal item smelts with no bucket appearing, and that a furnace that cannot smelt, for example one with a full output, gives no refund.